The helper that draws left-facing sprites, bosses, enemies, bullets and the right-hand dialog portrait is called drawScaled and passes a bare 8192 to DirectGraphics, but it actually mirrors the clip horizontally. The name, parameters and test description hide that. Callers and the test should say plainly that the drawing is mirrored.

Today GraphicsUtil.drawScaled works out barrelMirror as image.getWidth() minus (barrelX + w). It then draws through DirectGraphics with a local scale of 8192, which is the horizontal-flip manipulation, so nothing is scaled. The parameters barrelX, barrelY and flags are in drawClipped too, where they are really the clip origin and the anchor. I will rename the method drawMirrored and use DirectGraphics.FLIP_HORIZONTAL in place of the magic number. The parameters become clipX, clipY and anchor, and the offset becomes mirroredX. Keeping the old name and only adding a comment would still leave every call site misleading.

This only renames things. The clip rectangles and offsets for each anchor case stay the same. Every caller has to move to the new name: Bullet, Boss, Enemy, PlayerSprite, and both calls in GameScreen. In JobsTest, the anchor test keeps the same sprite, positions and red-pixel checks. It only calls drawMirrored and gets a matching name, so it still pins down that the mirrored clip lands at each anchor.